In ImageSpinnerAdapter, getView still uses opaque parameter names (i, viewGroup) that don't match the BaseAdapter signature. This makes the method harder to read next to the other adapters and dialogs being tidied at the same time. It should read clearly, with no change in behaviour.

Right now getView(int i, View convertView, ViewGroup viewGroup) inflates item_spinner_img into viewGroup without attaching it. It reuses a recycled view's ViewHolder from its tag and sets the icon from drawables.getDrawable(i). The logic is fine; only the names are unclear. I'm renaming i to position and viewGroup to parent, the names the framework's Adapter contract uses, and updating the two uses: the inflate call and the getDrawable lookup. I'm not restructuring the ViewHolder handling or the tag logic, because that would turn a readability cleanup into a behaviour change.

The same kind of tidy-up is going on elsewhere: BpmDialog's onProgressChanged gets progress/fromUser, and the redundant (ViewGroup) null casts go from the dialogs. Renames of locals and parameters don't affect callers. No test is needed beyond confirming the spinner still shows the right drawable for each position and recycles views correctly.